The history fragment caches task records under a key that includes the user's "ue_id", but that key is captured once per process. After a user logs out and another logs in, the new user can see the previous user's cached history. Each user should see only their own cached records.

Right now CACHE_KEY in MPSHistoryFragment is a static final field. It is built from Preferences.getString("ue_id", "") when the class is first loaded and never changes afterwards. If the class loads before login, or before the "ue_id" preference is set, the key ends in an empty id. After an account switch within the same process, the key still carries the old id, so mCache reads and writes the wrong user's entry. The fix is to make it an instance field, so each new fragment reads the current "ue_id" at construction time.

I am keeping the name and the read site the same, so uses of CACHE_KEY inside the class probably need no change. One edge case remains: if "ue_id" is updated while a fragment instance is still alive, that instance keeps the older value until it is recreated. A test should cover this: set ue_id to A, create the fragment, change it to B, create a new fragment, and check that each instance uses its own key.